RxHelper's lifecycle-bound request helper is documented as "subscribe on the main thread", but callers sometimes subscribe from other threads, including tests, and that fails when the observer is registered on the owner's lifecycle. Any thread should be able to subscribe, and the request should still be disposed, with no further callbacks, once the owner is destroyed.

Today the onSubscribe callback of doOnLifecycle calls owner.lifecycle.addObserver right away. That callback runs on whatever thread subscribes, not on the io or main scheduler, because subscribeOn and observeOn only move the upstream work and the delivery. Lifecycle registration is expected to happen on the main thread, probably enforced by the lifecycle implementation, so a subscriber on a worker thread breaks at that call. That is why the doc asks callers to subscribe on the main thread.

I'll post the addObserver call to a Handler on the main Looper, so registration always happens on the main thread while the disposable is still captured. The doc then says the observer is added on the main thread instead of asking callers to subscribe there. A check of the current Looper that calls directly when already on main would avoid the delay, but posting is simpler and behaves the same everywhere. One thing still needs a look: registration now happens a moment after subscribing, so an owner destroyed within that gap may never deliver onDestroy. A Robolectric test should subscribe from a background thread, idle the main looper, destroy the owner, and assert the disposable is disposed and nothing is delivered.